The survey results list never shows its loading footer. When the list holds more than one item, an extra loader row should appear after the last result, so users can see that more results are being fetched. Today that row is never rendered.

Right now getItemCount returns exactly list.size(). getItemViewType marks a position as the loader when it equals getItemCount() and that count is above 1. RecyclerView only asks for positions from 0 to getItemCount() - 1, so that position is never requested. The comment above the check admits the count adds no extra row. As a result the loader view type can never be chosen. I could try to fix this inside getItemViewType alone, but the real defect is that the adapter never reports a footer row. So getItemCount has to report list.size() + 1 whenever the list holds more than one item, and list.size() otherwise.

Once the count includes the footer, getItemViewType can no longer compare against getItemCount. It has to compare against list.size(), so the loader position is the index just past the last real item, and the more-than-one-item guard then matches the condition in getItemCount. onBindViewHolder probably reads from list by position, so I still need to check that the footer position is routed to the loader holder and never indexes past the end of list. A test should check three cases. With zero or one item, the count equals the size and no loader appears. With two or more items, the count is the size plus one. Only the final position gets the loader type.